The time-formatting helpers work, but several of their contracts are only implied by the code. Nothing states that the relative-time counts are truncated to int, or that timeAgoFromSeconds counts calendar-aware months rather than fixed-length ones. Nothing says formatDateRange takes epoch seconds and joins its ends with an en dash. The null and -1 returns of the hex-id parsers are also undocumented. Someone reading or calling these methods should learn the units, return values and failure cases from short comments, not from tracing the code.

The code itself needs no change. What is missing is the stated contract. In the relative-time method, the Duration between the two dates is cast to int for minutes, hours and days. That truncates, and only absurdly long spans would overflow. I want one comment saying these counts are assumed to fit, so a reader does not take the cast for an oversight. timeAgoFromSeconds takes epoch seconds and works in UTC. My comment says it uses calendar-aware ChronoUnit counts rather than fixed-length months, which is probably why its results differ from a naive days/30 split.

formatDateRange takes seconds, while formatDotDate expects millis. I note that both ends are scaled and then joined by an en dash, because mixing seconds and millis is the mistake a caller is most likely to make. For the hex helpers, the existing Javadoc is partly in Russian. I add English comments and leave that Javadoc alone. parseDateInt returns an int such as 20170501, or null when the id cannot be parsed. parseHexTimestamp returns -1 for null input, input shorter than 8 characters, or input that is not hex. I still need to check that these claims match what toYyyyMMdd and the parse branch actually do before I write them down.

Since behaviour does not change, no new logic is needed. Tests that pin these documented edges would still be worth having. parseHexTimestamp should return -1 for null, for a 7-character string and for a non-hex prefix, and parseDateInt should return null for the same bad inputs.